The agent editor page inserts the agent's uid into its HTML unchanged, so characters such as < or & in it can break or alter the page. Its form submission also changes agent parameters without checking that the caller may "set agent parameters". Both need fixing.

Today the page builder puts the raw uid into substitutionVar under "UID", next to AGENT, TIMECODE and URL, and the template drops it straight into the markup. Because uid comes from the request, any markup characters in it end up in the page as markup. Passing it through Codecs.HTMLEncode before it goes into the map fixes that. I am encoding only UID in this spot. The other values probably deserve a look too, but AGENT and the request URI feed other parts of the page, so I am leaving them alone here.

doPost opens the output stream and applies the submitted parameters with no permission check at all. I am putting the getAuthContext / verifyAccess pair at the very top, with reporter, this and the action "set agent parameters". If the check fails, the method returns before it writes a response or changes anything. I expect verifyAccess to write its own denial response, since the base class probably handles that, but I still need to confirm it. Tests should cover three things: a uid containing markup comes back encoded, a denied caller changes nothing, and an allowed caller behaves as it does now.